Every photo-editor tool today has to hand-build its own panel and title, and closing a tool is left to the tool itself. Nothing in common guarantees that its panel actually leaves the editor's panel container. Tools are meant to be described by data: a name string, an icon and a panel class. The editor should build each panel from that panel class's layout, put it into the container and take it out again when the tool closes. The editor's test should confirm this, including the title coming from the tool's name resource.

Right now PanelConfigArgs is abstract. Each tool overrides createPanel to return a ToolPanelParams, and it also supplies getTitle, isCancelVisible, close and release. The test's Tool does exactly that: it returns an empty ToolPanelParams built from the container's context, calls itself "Tool", and counts resumed, closed and released. PhotoEditorActivity calls createPanel and later editor.close(...). Nothing common adds the panel to toolPanelContainer or removes it, so whether the panel shows up or lingers depends on each tool. ToolPanel is an empty shell, and ColorToolPanel already expects a bindView-style hook that the base class doesn't have.

I'll make PanelConfigArgs concrete and data-driven: nameId, iconId and a panel class. Its attach method instantiates the panel reflectively and inflates getLayoutId() into a fresh ToolPanelParams. It then adds that view to the container, calls init and onBind, and returns the view. Its detach(cancel) calls onDismiss, removes the view from its parent and destroys the panel. It returns early when no panel is attached, so a second detach is harmless. The title comes from nameId through the preview's context. release delegates to a new overridable reset hook that undoes unsaved work, and isCancelVisible defaults to true. Keeping createPanel abstract would be less churn, but it would leave container bookkeeping duplicated in every tool. The ToolEditor interface renames close to detach, and the activity's two call sites follow. ColorToolPanel's bindView becomes init, and the imports in the other tool files move to panels, widgets and config. One thing I must watch: reflection needs a public no-arg constructor, so panel classes, including the test's, must be public static.

The test needs a concrete panel: a public static final Panel whose getLayoutId is android.R.layout.simple_list_item_1. Tool calls super with R.string.im_tool_name_sticker_options, icon 0 and Panel.class. It drops createPanel and getTitle and keeps its isCancelVisible override. It overrides reset instead of close and release, counting resumed and reset. Counting detach isn't needed once the container child count is observable. The RelativeLayout and EditorPreview imports go away.

The test should pin down a few things. After pushEditor the container holds exactly one child and the title reads "Sticker options". Accepting pops the tool without resetting it and empties the container, and the title returns to "Photo editor". Back with a tool open cancels it, so reset becomes 1 through release. The existing assertions on resume count, cancel button visibility and the discard dialog stay as they are.